In CandidateData.compareTo, the local variable names are misleading. uname2 and other_uid actually hold this object's values, and uname1 holds the argument's. A comment has to warn readers about this. The names should say which object each value belongs to, and the ordering must stay exactly the same.

Right now compareTo casts the argument to CandidateData. It takes the display name and id from both objects. It orders first by display name, this before that, and breaks ties on equal names by id, giving -1 or 1, and 0 only when the ids match. That tie-break stops sorted sets from merging namesakes. The logic is fine, but uname2 and other_uid hold this object's values while uname1 holds the other's. A comment exists only to explain that mismatch, and that is fragile. A later edit could easily swap the operands and quietly reverse the sort.

I'll rename them to this_uname, that_uname and this_uid, next to the existing that_uid. Then the comment can go. I could reorder the operands to match the old names instead, but that risks changing the sign of the result. Renaming keeps every comparison, its direction and the tie rule as they are, so callers are unaffected. A test should check three things: different names sort by name, equal names with different ids come out non-zero and sign-consistent, and only the same id gives 0.